The view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup. The lookup already returns the declared type, so these casts are redundant noise that draws warnings. They should be dropped across the bindings without changing any binding behaviour.

In EditAlertBinding, `bind` looks up btnSaveAlert as a Button and later mbdFailedStateComponent as an MBDFailedStateComponent. Each lookup casts the result of `ViewBindings.findChildViewById` and breaks out of `missingId` on null. `findChildViewById` has a generic return, so it infers its return type from the assignment target. That makes the casts redundant. The same pattern runs through SyncErrorBinding, DealersResultsBinding, CheckboxComponentBinding and the other bindings, so I'm changing them all together rather than this file alone. I'm also not switching to a raw View plus a later cast, which would just move the noise somewhere else.

Behaviour should stay the same. With the generic return, the compiler still inserts the type check at the assignment. A wrong view type under mbdFailedStateComponent should therefore still throw ClassCastException, as the comment in FragmentTransporterListingBinding says. Lookup order is unchanged too. In EditAlertBinding an error inside the include is still reported before a missing failed-state view, and the null checks still leave `id` naming the first missing view. A test should pin down both things: the missing-view exception names the first absent id, and a mistyped view still fails with ClassCastException.